The bridge API makes every caller pass a callback typed as `BridgeCallback2`. No other callback type sits beside it to explain the "2", so the suffix is confusing and reads like a leftover. Anyone implementing `WMLBridge` or calling `WMLBridgeManager` has to use this odd name. The callback interface should be called `BridgeCallback`, and every bridge operation should accept it under that name. These operations are inject, init, create, exec, exec-with-result and destroy. Bridge behaviour should not change at all. The public surface simply becomes clearer to read and to implement against.

Today the callback interface in `com.taobao.windmill.bridge` is declared as `BridgeCallback2`. Every bridge entry point uses it as the callback parameter type. That covers the six methods on `WMLBridge`: `injectAppFramework`, `initAppFramework`, `createAppContext`, `execJsOnApp`, `execJsOnAppWithResult` and `destroyAppContext`. It also covers the matching `@Override` methods in `DefaultWMLBridge` and the pass-through methods in `WMLBridgeManager`. The suffix carries no meaning for callers, so I want the type to be plain `BridgeCallback`.

I am doing a straight rename of the interface and its file, not adding a second interface with an alias. An alias could be `BridgeCallback2` kept as a deprecated sub-interface of `BridgeCallback`. But the `WMLBridge` methods can only declare one parameter type, so an alias would either still force the old name on implementers or leave two names for one concept. A single clean type is simpler. Because the interface and `DefaultWMLBridge` must agree exactly for the `@Override` annotations to compile, I change the interface declarations, the implementation signatures and the manager's methods together. The manager's `initAppFramework`, `createAppContext` and `injectFramework` forward their callback straight to the bridge, so their parameter types must follow.

Beyond these three files, I still need a project-wide search for `BridgeCallback2`. That includes anonymous implementations, imports, fields and any reflection or keep rules that name the type by string. Each of those must move to the new name, or the build will fail, or something will break at runtime. I also need to confirm that nothing else in the package is already called `BridgeCallback`, so the rename does not collide.

The change is meant to be purely a type rename. The method bodies, native calls and timing logs stay as they are. The documented callback semantics also stay. `createAppContext` is the only method that signals `onStart`. `execJsOnAppWithResult` returns null and skips the callback when native code throws. `destroyAppContext` still forwards `contextType`. Verification is mainly a full compile of all modules that implement or call the bridge. Beyond that, an existing or simple test should show that a `BridgeCallback` passed through `WMLBridgeManager.createAppContext` still receives its callbacks as before.